The temperature unit repository still depends on internal helpers with unclear names. The key comes from `Injector.stringKey`. The read path goes through an opaque `o_2` call and a `TemperatureUnitMapFlow` wrapper. The data store accessor is private, so the new settings layer cannot reach the temperature store the way it reaches the speed and pressure stores. The repository should use the standard DataStore key and error-handling APIs and expose its store, so all unit settings are read the same way.

Today `TemperatureUnitRepository` builds its key with `Injector.stringKey` and imports `AppInitializer` from `app.core`. In `readUnit` it guards the data flow with `kotlinx.coroutines.flow.o_2`, passing a `UnitFlowAction(10, null)`, and maps it through `TemperatureUnitMapFlow` with index 2. It then takes the first value and treats only "temperature-fahrenheit" as Fahrenheit. Everything else reads as Celsius. I can't tell what those names do from their names, and the `Context.tempUnitDataStore` extension is private. A combined `SettingsRepository` needs that store so it can build a temperature flow the same way it builds the speed and pressure flows.

I'll make the extension non-private and build the key with `stringPreferencesKey`. The key name "temperature-unit-settings" stays unchanged, so the stored value keeps being found. The guard becomes a plain `catch` on the data flow, delegating to `PrefReadErrorHandler(10).restartWith`, which the settings repository also uses. The mapping becomes `SettingsFlowCollector` with the same index 2. Keeping the error index 10 and selector 2 means the settings repository's temperature flow matches `readUnit`. The Fahrenheit/Celsius fallback logic stays as is. `AppInitializer` moves to the `init` package, and the `Injector` import goes away. A test should check two things: a stored Fahrenheit string reads back as FAHRENHEIT, and a missing or other value reads as CELSIUS. It should also check that a read error is handled by the catch rather than propagated. That handling probably means emitting fallback preferences.